The network fetch code, starting with BenefitsFetchContinuation, fills the request URL and decodes the response body through a scattered mix of in-house helpers with inconsistent names. Each call site should instead use Ktor's standard URL and body-reading API directly, so the code stays uniform and easier to maintain.

Today BenefitsFetchContinuation fills the URL with UrlParsing.takeFrom(builder.url, url). It then decodes the body with call.readBody(BodyTypeInfo(BenefitsDto::class, bodyType)), where bodyType comes from typeOf and falls back to null if that throws. The sibling fetchers use differently named variants: UrlParsing.applyUrl, UrlBuilder2, readBody, bodyAs, BodyType, TypeDescriptor. That spread is the real problem. I'm replacing the URL step with the URLBuilder.takeFrom extension, which means importing io.ktor.http.takeFrom. The body read becomes call.bodyNullable(TypeInfo(...)), imported from io.ktor.util.reflect.

I'm not adding yet another shared wrapper. That would just be one more helper name, when Ktor already provides these calls. bodyNullable takes the same class-plus-optional-KType pair, so the null-type fallback still works. Its result is still cast to BenefitsDto, so a null or mismatched body throws, and the method only ever returns Success. The other fetchers need the same edit. Whether the old helpers become unused still needs a look. A test should check that the request URL matches the input and that a valid JSON body decodes to a BenefitsDto inside Success.